Several methods in this comment-reply screen have names that do not match what they do. The method that registers the new-message broadcast receiver is called `setStatusBarColor`, and the send-reply handler is called `registerCloseReceiver`. The same misnaming runs through the other activities. Anyone reading or debugging the code is misled. The names should describe what the methods actually do, and behaviour must stay unchanged.

Right now `onCreate` calls `setStatusBarColor()`, but that method builds an IntentFilter for "com.teldanex.NEW_MESSAGE_ACTION" and registers `receiver`. It has nothing to do with the status bar. The click handler for `R.id.input_send` calls `registerCloseReceiver()`, which reads the trimmed text of `inputEdit`, returns if it is empty, and otherwise sends the reply. I'm renaming these to `registerMessageReceiver` and `sendReply`. That matches the names I'm giving the same receiver-registration method in MessageChatActivity, SystemMessageActivity and MessageActivity, so the codebase reads consistently.

This is a pure rename, so the bodies and call order stay the same. `sendReply` keeps its package-private `final` visibility because CommentReplyPostCallback calls it from `onFailure`. That call site has to be updated at the same time, or the build breaks. I'll grep the project for any remaining references to the old names. The same placeholder names are reused with different meanings in other activities, so each one needs checking individually. There is no behavioural change to test. A compile plus a manual check that sending a reply and receiving new-message broadcasts still work is enough.